The anime screen, like the hub, adult grid, details actions and screen-tracking code, reads its focused-world position from a state field name that no longer matches the renamed UI state. It should read the current focus field so that world focus and the hero banner keep behaving as before.

The anime screen reads animeWorldIndex from VodUiState and passes it to q8.a_2.t with bounds 0 and all.size(), which is probably a clamp. The upper bound is the list size, one past the last world. When idxActive is at or past all.size(), showHero becomes true. Otherwise the world cards, emitted in getALL() order, use their loop index to match idxActive. The state fields are being renamed across the project. Other readers move from focusedRow to hubRow, from categoriesOpen to categoryBrowseOpen, and from playerVisible to playerOpen. This field becomes animeWorldFocusIndex.

I only change the read and the two comments that name the field. The clamp bounds, the showHero check and the card ordering stay exactly as they are. I considered adding a compatibility alias on the state class, but that would leave two names for one value, so every reader should move to the new name. Other screens that read this field still need a check. A test should confirm that a focus index equal to all.size() still shows the hero, and that a smaller index highlights the matching card in getALL() order.